The model classes in the patient app, VideoCallInfo among them, mark every JSON field with an annotation named c_2 taken from an unclear d.k.c.b0 package. Nobody reading these classes can tell that the annotation is Gson's serialized-name marker or what it does. It also ties the models to an odd import that may not resolve cleanly. The wanted outcome is that every JSON-mapped field says plainly, through the standard Gson annotation, which wire name it binds to. The JSON keys and field types must not change, so that parsing of video calls, banners, blood tests and user profiles behaves exactly as before.

Right now VideoCallInfo imports d.k.c.b0.c_2 and puts @c_2("...") on each public field. Those fields run from video_call_id through price, the patient and doctor coordinates, ratings and user ids, transaction_id, the nested UserInfo objects, and created_on and created_date. The name c_2 says nothing. Going by how it is used, a string key on each field that maps snake_case JSON to camelCase Java, it is probably meant to act as Gson's SerializedName. LandingBannersInfo, BloodTestMenuInfo, BloodTestPackageInfo and UserInfo use the same pattern, so I'll treat this as one sweep across all of them and not a single-file fix.

The approach is to import com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, carrying over the same string argument. I won't rename the fields or bring in a custom FieldNamingPolicy, even though most keys are plain snake_case versions of the field names. Keys like _id mapping to id, icno, and address_line_1 mapping to addressLine1 don't follow one rule, and explicit per-field names keep the wire contract visible. The other imports in VideoCallInfo stay as they are. That includes d.q.p.h_2, which is unclear to me but outside this task. In the blood test models the StringUtils import also moves to app.util.StringUtils, so I should confirm that class exists there with the same methods before I touch it. After the sweep I'll grep the whole project for any leftover c_2 usages or imports.

The main risk is a typo in a key string. Any typo would make that field null or zero silently and raise no error. Each string has to match the old one character for character, including price_ori, address_line_1 and _id. A test should parse a sample video call JSON, with nested patient_info and doctor_info, into VideoCallInfo with Gson. It should check that every field is populated, including the long timestamps and the int duration. Similar round-trip tests for the banner, blood test menu and package, and UserInfo models would pin the keys down.